Several audio and event screens, including the audio tour view model, refer to the lifecycle live-data holder by an unclear name (`a0_2`) and update it through an equally unclear `k` call. The playlist diff callback also overrides methods named `a` and `b`. This does not line up with the public androidx lifecycle and DiffUtil APIs, and it makes the code hard to read and maintain. These places should use the standard `MutableLiveData`, its posting method, and the `DiffUtil` callback names, while keeping what each screen shows unchanged.

`AudioTourViewModel` keeps a loosely typed `content: Any` and a `transcriptTextScale` holder. One constructor stores the `ExtendedDependencySet` in `content` and calls `updateTextScale`. That method reads the `transcriptTextScale` preference, defaulting to 0, and computes the stored value times 2.0 plus 17.0. The other constructor fills `content` with a live list of `AudioPlaylist`, one per resolved tour, each built with the current playlist settings. It then puts the category name into `transcriptTextScale`. Every write goes through `k` on the `a0_2` type. From how it is used across the view models and the fragment, `k` is probably the asynchronous post. I am mapping it to `postValue` rather than `setValue`. `PlaylistHeaderViewModel` already writes from inside `viewModelScope.launch`, and `postValue` is safe from any thread, whereas `setValue` would require the main thread.

This is a type-and-call rename only. I am not touching the `Any`/`Any?` typing or the casts of `content`. The same swap has to be made everywhere the old names appear. That includes `ListItemsProvider.items()`, every field and write in `PlaylistsCarouselItemViewModel` and `PlaylistHeaderViewModel`, the event writes in `DispatchingObserver`, and the search state and results in `AudioSelectFragment`. `PlaylistDiffCallback` needs `a`/`b` renamed to `areItemsTheSame`/`areContentsTheSame`; both keep comparing with equals. Other files probably still reference the old names and need a look.

One edge case is that `postValue` delivers later on the main thread. Anything that reads `.value` right after a write may see the previous value. Tests should run with an instant task executor or drain the main looper. They should pin down a few things. A scale preference of 0 should yield 17 and 1 should yield 19. The category constructor should post the category name and one playlist per tour. The diff callback should answer by equality.